The unknown-type download card and its BT torrent dialog still use the older names of the shared link-label helper and the sample dialog's title view, so the module no longer builds. The card should use the same link label as the movie card, and the torrent dialog's title should stay left-aligned.

Right now the unknown card builds its thumb caption from CommonVideoParser.getSourceName on the task URL with "下载" appended. showTorrentDialog sets left gravity through dialog.viewHolder.titleText. The shared helpers and the SampleDialog view holder are being renamed together across the download screens. The movie card moves from getSourceLabel to getTypeLabel, and the detector dialogs move to submitButton, content and formatDownloadInfo. After that, these two call sites no longer resolve. I am pointing them at getTypeLabel and viewHolder.title instead of keeping old aliases around. One consequence is that both cards get their label from a single helper, where before they used two differently named ones.

I still need to check that getTypeLabel's output reads well with the "下载" suffix. It probably returns a short type tag, not a source name. The rest of the bind logic does not change: the click listener is still cleared and the download text is still disabled. A test should check that the unknown card's thumbText equals getTypeLabel of the URL followed by "下载". It should also check that the torrent dialog's title is left-aligned.